Null-check and equality helpers are called through short, opaque names such as `rh.k_2.g`, `rh.k_2.f` and `rh.k_2.c`. Because of that, readers cannot tell what each check does. In the media type detection code and elsewhere, these calls should use the standard Kotlin runtime intrinsics under their real names, so the purpose of each guard is clear. Behavior must stay the same.

In `MediaTypes.detectType`, the `name` parameter is guarded with `rh.k_2.g(name, "name")`. Each `toLowerCase(Locale.ROOT)` result is then guarded with `rh.k_2.f(..., "toLowerCase(...)")`. That covers `cleanMime`, and also `safe` and `safe2` in the branch for an empty MIME string that falls back to the file extension. The argument shapes suggest these are the parameter and expression-value null checks. In other places `rh.k_2.c` is used as a null-tolerant equals. The natural fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. A local wrapper with a descriptive name would add another layer without reason, and Kotlin's own helpers are already on the classpath.

The messages stay exactly as they are: "name" and "toLowerCase(...)". The `mime` parameter still has no check and is dereferenced directly, and I leave that alone. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap is needed in the other classes that call `rh.k_2`. Whether `rh.k_2` can go afterwards still needs a look. A test should pin down that a null `name` throws with "name" in its message. It should also check that image MIME types and image extensions, with an empty MIME, still return "image".